Nothing in the shared-view tests checks what the list's pull-to-refresh header does after the user lets go past the trigger point. The header should stay open at its full height and remain in the refreshing state until refresh completes. Without a test pinning this, a regression could make the header snap shut mid-refresh and go unnoticed.

The existing header test drives `RefreshHeaderView` through pull, release and `completeRefresh`, checking `release()` and `getState()`. It never lets time pass after a successful release, so any settle animation on the main looper never runs in the test. If release animates the visible height, the end position is never checked. The bug I want to guard against is the header animating back to zero, or to some other height, while state says refreshing.

I'll add a separate test rather than extend the existing one, so each keeps a single purpose. It builds a header with the default progress view and no Lottie, pulls `getMaxHeaderHeight() + 10` so release has to trigger, and asserts `release()` returns true. Then it idles the Robolectric main looper for one second so any pending animation finishes. After that it asserts `getVisibleHeight()` equals `getMaxHeaderHeight()` and the state is still 2. I don't expect production code to need changes. If the test fails, the release path is the place to look.